The sale-activity selection popup stops compiling now that the activity bean's `activityId` is nullable. Picking an activity from the list, or preselecting one, should still work. An activity that has no id should be treated as "nothing selected" rather than passing a null into the popup's selected-id state.

In `SaleActivityPopup`, both the item-click handler and the method that applies a `saleActivity` do the same thing. If the item is already selected, they clear `mSelectedId` to an empty string. Otherwise they assign the item's `activityId` and update `tvSelectedCount`. `mSelectedId` is a non-null String, and empty already means "none". The activity's `activityId` is probably now a `String?`, so these two assignments no longer type-check. The other file's changes suggest the order-meal models are being reshaped, with `NDiscountActivityDish` and a renamed `selectActivity` parameter.

I will fall back to "" with `?: ""` at both assignments. I am not widening `mSelectedId` to nullable, because every comparison against it would then need null handling.

One edge case: a null id becomes "". The "already selected" check should then treat a null-id item like an empty one, but I still need to look at how that comparison is written. The count text would still say one (or two) activities are selected even though the id is empty.

A test should confirm that selecting an item stores its id, and should pin down what a null id leaves in `mSelectedId`.